When the recharge screen is opened before the user has passed real-name certification, it sends the user to certification first and then comes back to the payment options. After that detour, a single WeChat payment result is handled more than once, so the user sees repeated result messages, such as extra "未完成支付" and "支付失败" toasts for one cancelled payment. Each payment result should be handled exactly once, however the pay screen was set up. Duplicate handling confuses users and risks acting on one payment twice.

PayActivity.initCtrls creates a WXPayReceiver and registers it with the LocalBroadcastManager for the WeChat result action. Subclasses must call super.initCtrls. Nothing stops that method from running twice on the same activity. When RechargeActivity opens without certification, it starts CertificationActivity. When it comes back and builds its payment list, it probably goes through initCtrls again. The second call overwrites the wxPayReceiver field with a new receiver, but the first receiver stays registered. Now two receivers sit on the same action, and one broadcast from the WeChat entry activity fires both listeners. The failure toasts therefore appear twice.

I could fix RechargeActivity so it never re-runs initCtrls, but the risk belongs to every subclass of PayActivity, and any future subclass with a similar detour would hit it again. The fix belongs in the base class. Before creating the new receiver, initCtrls should unregister the old one through ResUtil.unregisterReceiverSafe. A second call then replaces the first receiver instead of adding to it. I prefer replacing over skipping registration when one already exists, because the new receiver is built against the activity's current state. Whatever unregisters on destroy will then release the one live receiver. I will extend the comment above initCtrls to state this.

There are edge cases to check. On the first call wxPayReceiver is still null, so unregisterReceiverSafe has to tolerate a null receiver and one that was never registered. I still need to confirm it does, since it probably swallows the "not registered" case. Nothing else in the flow should change: the broadcast action and the listener callbacks stay as they are.

The test drives the real path. It sets a deposit and enables WeChat as the only pay channel, logs in, and opens RechargeActivity directly. It fills in and submits CertificationActivity, returns to the recharge screen, and waits for the pay mode list with the Alipay option disabled. It then makes the WeChat client available with a cancel result (-2) and submits. It counts toasts at the moment the WeChat screen is started and asserts exactly two more after returning, one for "未完成支付" and one for "支付失败". The test fails if the result is handled twice.

One test-harness problem also needs fixing. LocalBroadcastManager is a process-wide singleton, and Robolectric does not reset it between tests. The pay screens from earlier tests are never destroyed, so their receivers would still be registered and would add toasts here. In setUp I will clear its mInstance field by reflection, which simulates a fresh app start. setUp then has to declare throws Exception.